The generated view-binding classes in the mine, home, video and food modules mark their nullness with annotations named `o0_2` and `q0_2`, imported from a package called `e`. Those names are unclear. Tools that understand standard nullness annotations, such as lint, IDE inspections and Kotlin's platform-type handling, probably do not recognise them. That leaves callers without nullness warnings and leaves readers guessing what each annotation means. The binding classes should declare nullness with the standard AndroidX annotations, and their behaviour should not change. This makes the contracts readable and lets the tooling enforce them.

Each binding class, such as DialogMineVcrSubscribeSuccessBinding, puts `@o0_2` on its public final view fields (rootView, btnCommit, icon, tvTime), on the constructor parameters, on getRoot, on both inflate overloads and on bind. The three-argument inflate puts `@q0_2` on its ViewGroup parent, and the single-argument overload passes null for that parent. That usage tells me `o0_2` means non-null and `q0_2` means nullable. Right now nothing reads either name as such, so tooling cannot check callers against these contracts.

The fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, and change the imports to match. I am deliberately not touching the annotation declarations in package `e` to make them look standard. Renaming there would still leave a nonstandard package that lint and Kotlin probably ignore. The AndroidX ones are what the rest of the Android stack expects. I am also leaving the unclear interface `c_2` and the `c4.d_2` import as they are. They are outside this concern, and changing them would spread into every binding's type hierarchy.

Parent has to stay @Nullable. A comment in inflate says a null parent together with attachToParent true throws a NullPointerException, and the code calls `parent.addView` with no check. So the annotation describes a contract the code does not enforce. I will not add a guard here, because that would change behaviour. Every field and return value really is non-null: bind only builds the object once every lookup succeeds, and otherwise breaks out with the missing id. The change is purely to annotations, and method bodies stay untouched.

Besides this file, the same substitution applies to PopupGroupLotteryRemindBinding, PopVideoCommentBinding, PopShowWriteOffCodeBinding and any other bindings that use these names. I still need to check whether anything else references `e.o0_2` or `e.q0_2` before deciding to delete them. Each module also needs androidx.annotation on its classpath, which it probably already has through ConstraintLayout, but I should confirm that. Tests should show each binding compiles and still inflates and binds as before. If possible, a lint or Kotlin check should flag passing null into bind.